The driver dashboard has a few rough edges. The update check compares the server's latest version against a fixed build number instead of the build actually installed. Any other build therefore gets wrong update prompts, or the driver is switched off wrongly. When the compensation request fails, the progress dialog stays on screen and no error appears. The success path touches the activity without making sure it still exists or that the code is on the UI thread. The delayed status-button reveal can crash if the activity is gone. All of these should behave correctly.

The compensation request's success callback calls getActivity().dismissDialogFragment(30) and then showDialogFragment(153) with the compensation value. It does this directly, with no null check and no guarantee it runs on the UI thread. onFailure is empty. That contradicts the comment right above it, which says dialog 30 is dismissed on both success and failure before the result or error dialog appears. On failure the spinner just hangs. I'll wrap the success work in runOnUiThread, guarded by a null check on the activity, which I capture once. On failure I'll dismiss 30 and show dialog 61 the same way.

The postDelayed runnable that reveals the status button waits 10000 ms. It casts getActivity() and calls showStatusButton() unconditionally. If the user leaves within that window, it dereferences null. A local null check is enough there.

The version logic is the larger issue. Inside the version > 0 branch, versionCode is hard-coded to 535, so the comparison only matches reality on one build. I'll read the real installed code from the PackageManager, using PackageInfoCompat.getLongVersionCode so it works across API levels, and cast it to int to fit the existing comparison. I'm keeping 535 as the fallback when NameNotFoundException is thrown, which should practically never happen for our own package, and I'll log the exception. That way a lookup failure degrades to today's behaviour instead of skipping or always triggering the check. MainStateFragmentController has the same hard-coded 535 in both its log line and its comparison. It needs the same switch to the installed version so the two screens agree. The int cast is fine as long as we don't use versionCodeMajor, but it's worth remembering.

Tests should pin down the following. With the installed code N, a server version of N+1 takes the update path and a server version of N does not. A version of 0 or less still skips the check entirely. On compensation failure, dialog 30 is dismissed and dialog 61 is shown. On success, dialog 153 receives discount_val. Finally, running the delayed status-button task after the activity is detached does not crash.